The running-process lister fetches installed packages with a bare 8192 flag that only a comment explains. This flag, like the magic numbers in the widget and notification code, should be written by its platform name so readers can see its intent without looking it up.

On Android 8 and above, RunningProcessLister holds processLock, calls getInstalledPackages(8192) and turns every package not in WhiteList into a RunningAppProcessInfo. A comment says 8192 is the uninstalled-packages flag, meaning packages removed but kept with data are included too. The number works. It just means nothing until someone checks it against the docs. The same cleanup is going into the widget providers and ThreatScanner, where 167772160 becomes FLAG_UPDATE_CURRENT or FLAG_MUTABLE, so this file should match them.

I'll use PackageManager.MATCH_UNINSTALLED_PACKAGES. That needs a new import, and the comment shrinks to the behaviour it describes. I'm not using the older GET_UNINSTALLED_PACKAGES name because the MATCH_ name is the current one, and on this Android 8+ path it should resolve to the same value. Either way, the call should pass exactly the same bits as before, so behaviour doesn't change. Nothing else in the loop needs touching. A test only has to confirm the listing is unchanged, including packages uninstalled with data kept, and that the whitelist still filters entries.